The SMS status callbacks, check_smsdelivered and check_smssentstatus, take the same arguments in every activity but name them differently in each. This activity calls them _phone, _reason and _receiver. Elsewhere they appear as _smsnumber, _simcard, _alarmtel, _number, and _message or _receivernumber for the error text. That makes the handlers hard to compare, and one name (_receiver for an intent) is misleading. I want this activity to use the shared names: _errormessage, _phonenumber and _intent. Behaviour must not change.

Right now check_smsdelivered takes _phone and _receiver. It compares _phone with codes.get_alarmsimcard. On a match it hides the progress dialog and shows the delivered_success toast. Otherwise it goes to the failure branch. check_smssentstatus takes _success, _reason, _phone and _receiver. When the send succeeded and _phone matches the alarm SIM, it hides the dialog, shows send_success, and opens the wait_for_delivered dialog. Per its comment, every other case falls through to closing the dialog and showing the failure toast. The logic is fine. The trouble is the names. _receiver holds an IntentWrapper and not a recipient. _reason is really an error message. Each activity in the project picked different names for the same callback arguments, so a reader can't tell at a glance that the handlers are identical.

I'm taking the names the other activities are converging on: _errormessage for the second argument of the sent-status callback, _phonenumber for the number, and _intent for the IntentWrapper. I'm changing only the names and the equals comparison that reads the number. The conditions, the toasts, the dialog calls and the comments stay exactly as they are. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Neither _reason nor _receiver is used in the method bodies, so nothing else inside these methods needs editing.

Other activities need the same rename to stay consistent. The remaining files still need a look to confirm nothing reads the old names. A test should check that the behaviour is unchanged. A delivery report from the alarm SIM gives delivered_success and hides the dialog, and one from any other number gives the failure toast. A successful send to the alarm SIM switches to wait_for_delivered. A failed send, or a success to another number, gives the failure path.